Several ViewPager page-change listeners in the app, including the home tab's dot indicator listener in TabHomeFragment1, take parameters named arg0, arg1 and arg2. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

The listener in TabHomeFragment1 implements onPageScrollStateChanged, onPageScrolled and onPageSelected with meaningless parameter names. onPageSelected is the only one with a body. It stores arg0 into currentPage so auto-scroll follows manual swipes, then loops over points. Each pass sets the dot at arg0 % points.length to the selected drawable (yuan or icon_dian02, depending on pointMode) and resets dot i to the unselected drawable if its index differs. Reading arg0 there forces the reader to know the ViewPager contract. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the callbacks document.

The rename is purely local. Every use of arg0 inside onPageSelected has to become position, including the modulo index and the comparison, so that no stale reference is left. The signatures keep the same types, so the overrides still match the interface. HouseholdDetailActivity and LevelOneActivity have the same pattern and get the same treatment, and other listeners probably need a look too. No new test is needed beyond checking that the build compiles and that dot selection behaves as before.